The "no permission" toast in PermissionManager, and toasts elsewhere in the app that pass a string resource ID directly to ToastUtils.showShort, should show the resolved text from a string we resolve ourselves. Toasts across the app should display the correct localized message consistently.

Right now hasPermission checks the loaded permissions for a matching permissionKey. When the key is missing and showToast is true, it calls ToastUtils.showShort with the raw resource ID R.string.common_text_no_permission, so ToastUtils decides how the ID becomes text. The same pattern shows up in an adapter, a ViewModel upload failure callback and two activities. I want the toast to get text we already resolved, probably so it follows the app's own string lookup, for example an in-app locale override. That is my inference, and it still needs checking.

PermissionManager is a plain object with no Context, so getString isn't available. I'll use the app.common getStringById helper here, as in the adapter and the ViewModel. The activities can keep calling getString. The check and return value stay the same, and so does the case where showToast is false. A test should confirm that a missing key with showToast true shows the resolved string and returns false. I still need to search the other modules for ToastUtils.showShort calls that pass a raw ID.